The countdown screen and its background service misbehave in several edge cases. Stop before any start should be harmless. A start at zero should not begin a run. Destroying the service should end the count. Start and reset pressed after the service connection is lost should do nothing rather than fail. After stop, the count should stay put. Editing a saved time should keep its label. Starting from a list emptied with "delete all" should still pick a time and count down. These cases need regression coverage in the countdown tests, matching the count-up timer's coverage.

The count-up side now has a test that drives TimerService directly. It binds through onBind, sends a stop before any start, sends repeated starts and a stop, then a start and a reset, then a start, and then destroys the service. It checks that the count stops moving after the stop and after the destroy. The countdown side has nothing like that. StopWatchTest only reaches StopWatchService through the fragment. Nothing is checked after pressing stop. I want the same guarantees for the countdown service, plus the screen cases around it.

StopWatchService probably has the same weak spots TimerService had: a Timer field that stays null until the first start, and an onDestroy that only leaves the foreground. I still need a look at its stop, start and destroy paths. If they dereference the timer unconditionally, or leave it scheduled on destroy, I need the same guards. The countdown also has its own rule: a start with zero milliseconds left must not set timerStarted. So the new service test sends MSG_STOP_TIMER and then MSG_START_TIMER on a fresh service. It asserts that timerStarted stays false and getMillisecond stays at 0. Then it seeds 100 ms through setMillisecond, starts, destroys the controller, and uses assertHolds to require the count to stop changing.

I use the AppHost helpers rather than hand-rolling messages in each test. hostServices lets Robolectric build the service. send posts a Message and idles the looper. assertHolds samples an IntSupplier, waits 300 ms of real time and compares. loseServices calls onServiceDisconnected on every bound connection, as Android does when a service dies. With that, I can check that sw_btn_start and sw_btn_reset do nothing when the fragment's messenger is gone. timerStarted must stay false and the start button must stay shown. If the fragment currently sends through a stale or null messenger, that code needs a guard. That path still needs a look.

Two screen cases get folded into existing tests. After renaming row 1 to "Tea", I long-press its time label and pick a new duration (0, 2, 0). The name must still read "Tea", so editing a time must not overwrite the label. The empty-list start test starts from a truly emptied list: add an entry, open it, press sw_btn_deleteAll and confirm. This catches state left behind by deletion, not just a fresh install. The existing end-to-end countdown test also gains an assertHolds on getMillisecond after sw_btn_stop, so stop provably halts the count.

The timing checks rest on waitMillis and assertHolds with real sleeps. A run that keeps ticking shows up as a changed value. A test for "stops" only means something if the count could otherwise move, which is why the destroy case seeds 100 ms before starting. Since timer threads write the count while the test thread reads it, the countdown's count probably needs the same volatile treatment TimerService.millisecond gets.